The symmetric encryption helper used across the tracking SDK is being renamed, and the upload path still calls it by its old name. Upload payload encryption in UploadManager needs to use the renamed helper so the module keeps compiling and behaves as before.

Right now UploadManager imports AesUtils and, at the end of its encryption method, passes the payload to AesUtils.encryptBytes with a key from KeyProvider.getKey, seeded by the first entry of DeviceIdProvider's ids. An early return of null comes before that call. The helper is getting a broader name, CipherUtils. EventDatabase and DeviceIdProvider are switching to it as well, so once the old class is gone this file won't compile unless it follows.

The fix is a straight rename of the import and the call site. The key derivation, the null-return guard and the logging stay exactly as they are. I am not adding a shim that keeps AesUtils around, because that would leave two names for one thing. A test should confirm that data encrypted here still decrypts with CipherUtils.decryptBytes under the same key. Any remaining references to AesUtils elsewhere in the project still need a look.